The view binding for the subscription-periods tab row uses an unusual `R$id` reference to look up its two child views. It should use the normal generated resource class in the usual form, so the binding compiles and resolves IDs like every other binding in the paywall module.

Right now the binding imports `com.cyvafen.paywall.R$id` and assigns `R$id.rvTabs` and `R$id.tabBackground` to `id` before each `ViewBindings.findChildViewById` call. `R$id` is the JVM binary name of a nested class. Java source normally refers to it as `R.id`, and it is unclear that this spelling resolves reliably for the compiler. The fix is to import `com.cyvafen.paywall.R` and write `R.id.rvTabs` and `R.id.tabBackground`. The `missingId` labelled block stays as it is: a failed lookup still breaks out with `id` holding the missing view's ID, so the error can name that view.

I'm not adding a second import of `R.id`, because the qualified `R.id` form matches generated bindings. Other bindings in the module probably use the same `R$id` form and need the same change. It is also worth checking whether the code that builds the exception message after the block uses `R$id`. A test should inflate a layout that lacks `tabBackground` and assert that the exception names it. A second case should check that a complete layout binds both views.